The kotlin.jvm.functions imports (Function0, Function1) sit in the middle of the app.* imports in this file and several sibling files, which breaks the grouping convention. I want them moved into their own group after the project imports, so import order is consistent and easier to read.

Right now this file imports kotlin.jvm.functions.Function0 and Function1 wedged between app.foundation.TextFieldOptions and app.layout.Arrangement. The rest of the import block is grouped: app.* packages first, then a blank line, then the com.selnedor.guardian.R import. The Kotlin function types are neither app code nor the project's own package, so they belong in a separate group after com.selnedor.guardian.R, set off by a blank line. That is the same position the sibling files use, where the kotlin group follows java.util or the R import.

This is purely a reorder. No import is added or dropped, and the class body is untouched, so behaviour cannot change. The only check is that the file still compiles with the same symbols resolved. I am applying the same move to the other files that use Function0 and Function1, so one pass covers the whole codebase. There is no behaviour here for a test to pin down.